The workflow run log provider misbehaves in several small ways. Saving a run log does not always hand back the id that the stored record actually has, so callers can end up with the wrong key. When logs are read from the index, the first requests that arrive together can each try to set up the index client. Any log without an end time, which is normal for a workflow still running, makes the whole page fail to parse. An empty search result breaks the total count. Listing and saving run logs should simply work in all these cases.

The save path fills in the entity, sets its create date, calls etlWorkflowRunLogMapper.save and then returns a local `id` instead of anything read from the entity. Whatever the mapper puts on the entity during save, such as a generated key, never reaches the caller. Returning entity.getId() after the save gives back what was actually persisted. If `id` was already set on the entity earlier, the result is probably the same, so this costs nothing in that case.

In the paged query, when db.type is "index", cloudIndexClient is created lazily with a plain null check. Two concurrent requests can both see null and both call elasticUtil.getICloudIndexClient(dsmap), building two clients and keeping only one. I'll put a synchronized block on EtlWorkflowRunLogProviderImpl.class around the check and the creation. I lock on the class rather than on `this` in case the field is shared beyond one instance, which still needs a look. Moving creation into startup would also work, but dsmap and elasticUtil may not be ready then. Once the client exists, the cost is only an uncontended lock per call, which is small next to the search itself.

The mapping loop parses start_time, end_time and create_date with StrictISODateTimeFormat.dateOptionalTimeParser() on String.valueOf(...). A missing value becomes the string "null", and the strict parser throws. end_time is absent for any run that has not finished, so one in-progress workflow breaks the whole listing. I'll give end_time the same null-to-null handling that workflow_name and update_date already use. I'll also update the comment above these lines so it lists end_time among the fields that may be absent. start_time and create_date stay strict, because every written record should carry them.

Finally, pageLoad.setTotal(resultSetList.size()) throws if the search returns null. I'll set the total to 0 in that case. Whether the loop above already copes with a null resultSetList still needs a look, because the guard on the total only helps if nothing before it dereferences the list. The database branch, which uses getBaseInterfaceMapper().getCount(map), is left as it is.

Tests should cover these cases. Saving should return the id present on the entity after the mapper's save, for example by stubbing the mapper to assign one. An index document without end_time should map to a log with a null end time while the other fields still parse. A document missing create_date should still fail. A null result set should give a total of 0. For the lazy client, many threads calling the index query at the same time on a fresh provider should lead to exactly one getICloudIndexClient call.